In the song list click handler of SingFragment, the Intent local variables are named `i2`. That reads like a second loop index next to the list position `i`, which makes the player launch and the login redirect harder to follow. Please give these locals a clear name. Nothing else should change: the same extras, the same activities and the same login fallback.

The handler saves the playlist state to `kv`. It then builds an Intent for MusicPlayer with `userId` and `type` set to "url". It adds at most one of `songId` or `singId`, following the rule in the existing comment, and starts the activity. If the user is not logged in, the other branch builds an Intent for Login. Both are called `i2`, right beside the position `i` that is used for `paiHangDetailBean.getList().get(i)`. That makes it easy to misread which one is the index.

I'll rename both locals to `intent`. They live in separate branches of the if/else, so the same name is fine and nothing collides. I'm not going to refactor the repeated `getList().get(i)` calls, and I'm not touching the id-selection rule. That rule, including the case where both ids are set and neither extra is added, is left exactly as it is, so this stays a pure rename. I still need to check that no other variable named `intent` is in scope in this anonymous listener. A behaviour test would only need to confirm that the same extras reach MusicPlayer and that the Login redirect still fires.